The system-settings injection glue still types its provider fields and parameters with a local, unclear provider type. Meanwhile the rest of the graph, including a new view-model factory that maps classes to providers, expects the standard provider interface. The members injector for the system settings class should accept and hold standard providers. Then any provider the graph hands it fits without adapting or casting.

Right now SystemSettings_MembersInjector imports Provider2 from the unnamed package. It declares four fields with that type: contextProvider, androidNotificationManagerProvider, powerManagerProvider and activityManagerProvider. Both the private constructor and the static create method take four Provider2 arguments. The sibling classes are moving to javax.inject.Provider in the same pass: SystemSettings_Factory, SystemFeatures_Factory and its members injector, PermissionPrefs_MembersInjector and PermissionsManager_Factory. The factories also switch from the local Factory to dagger.internal.Factory. If this injector keeps Provider2, the component code that wires the four providers into it would have to hand it a different provider type than the SystemSettings_Factory next to it, which probably won't compile or needs adapters.

The fix is a straight type swap: change the import to javax.inject.Provider and retype the fields and both signatures. The class stays raw-typed under the existing unchecked/rawtypes suppression, as its siblings do, so I won't add generics here. The parameter order and the create-to-constructor pass-through stay the same. I still need to check whether anything else refers to Provider2, whether the unnamed type can go, and whether every caller of create now passes javax providers. A test should build the component and inject a SystemSettings instance, checking that all four dependencies are set from the supplied providers.